In the color picker panel, the reset/cancel button throws away the user's edits. For custom pens 82–85 it restores the backup, and for every other brush it resets the color. Instead it should open the edit dialog for custom pens and the save-as dialog for other brushes. That way the user can keep or store the pen they just tuned instead of losing it.

Right now ResetOrCancelClickListener checks whether owner.brushId lies in the inclusive range 82 to 85. If it does, it calls ColorPickerPanel.restoreBackup; otherwise it calls ColorPickerPanel.resetColor. Either way, work is discarded. What is wanted is for this button to lead into saving or editing. So I'll keep the same range test and only swap the actions: owner.showEditDialog for custom pens, owner.showSaveAsDialog for the rest. The range check already marks the custom slots correctly, so it doesn't need to change.

Other listeners follow the same flow. CancelClickListener, the edit button of the save-as dialog, should cancel singleChoiceDialog and then open the edit dialog. DeleteCheckedClickListener should return to the save-as dialog. HexInputCallback should use selectLastSwatch. I still need to check the comment wording. A test should confirm that brushId 82 and 85 open the edit dialog, and that 81 and 86 open save-as.